The sharing tests are fragile around the share tab. When it opens, it requests its product list more than once, and a late answer can land after a test has filtered or clicked a row, which undoes the filter or reorders the rows. Two tests guard against this themselves and any other test that opens the tab does not. Every test that opens the share tab should start from a list that will not change under it.

Right now `shareTab` logs in, starts `HomeActivity` and clicks `btn_share`, then hands back the activity. Waiting out the tab's repeated list requests is left to each caller. The test that opens a product by row index calls `Ui.await` until the adapter has at least 4 items and then `Ui.settle()`. The filter test does the same before asserting on names and clicking `type`. Any other caller of `shareTab` probably just awaits the item count. That can return on the first answer while a later one is still pending, and the later one then replaces the list mid-test.

I'll move `Ui.settle()` into `shareTab` right after the share click and drop the two copies from the callers. That way every test gets a settled tab by default and nobody has to remember the step. Keeping per-test settles would leave the next new test exposed. The callers' `Ui.await(... >= 4)` checks stay as sanity checks on the loaded list. The row-click and filter tests should still pass unchanged, and the filter assertion on "安心贷,工薪快贷,房易贷,车主贷" now depends on the settle inside the helper.